The stream-icon loading block (and similar callbacks) uses opaque function types like na.e_2 and na.a_2 where standard Kotlin function interfaces belong. That makes the signatures hard to read and awkward to call from other code. Callers should be able to pass ordinary Kotlin lambdas.

LoadStreamIconSuspend extends ha.h_2 and implements na.e_2, a two-argument invokable. It stores onStreamIconLoaded as na.a_2, which is probably a no-argument callback. Those names say nothing about arity. Callers elsewhere, such as AuthEffect and OperationBlock, cast their stored callbacks to the same kinds of types before invoking them. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the callback field and constructor parameter to take Function0. That way any Kotlin lambda fits directly.

I keep ha.h_2 as the base class, because it still carries the continuation handling: the constructor passes the arity 2 and the continuation to super. Only the interface and the callback type change. Other files that mirror this pattern need the same swap, with na.c_2 becoming Function1 and oa.j_2 becoming Lambda where they extend it. Whatever constructs LoadStreamIconSuspend probably still needs a look, since it must now pass a Function0. A test should pin down that the icon load still invokes onStreamIconLoaded after the icon is handed to StreamIconLoadCoroutine.